The distance report test works out its expected kilometres for MH01CD1004 from a separately computed "midnight" instead of from the start time the screen actually asks the server for. If the two disagree, for example over time zone or when the test runs near midnight, the test checks the wrong figure. The expected value should follow the range the app requested. The "no match" message check should also report the actual text when it fails.

The test takes the trip's part since midnight by clamping its start, 0.9 hours ago, to userMidnight(). It then scales 8.1 km by the share of the 0.7-hour drive that falls in range. That ties the expectation to the helper's own notion of midnight, not to what the fragment put in the request. The sent map already carries the fromDate the app used, in the "dd-MM-yyyy HH:mm:ss" form. So I will parse that value and clamp against it. The server mock is probably filtering on exactly that value, so this matches what the server returns. I parse it in Asia/Kolkata, which I take to be the user's zone in these fixtures; that assumption is worth a check against the test setup. Math.max(0, inRange) still covers the case where the whole trip falls before the range start, so the expected figure becomes 0.0 km.

The local start variable and the userMidnight() call go away. SimpleDateFormat and TimeZone become imports. I may also need to check that parse's ParseException is allowed by the test method's signature. Separately, assertTrue(text.equals(...)) hides the actual text on failure. An assertEquals with the expected string first gives a useful message, and the assertTrue import is then unused. The test should still pin down the km value shown for "cd1004" and the no-match text for "cd1004x".